The presenter for today's learning screen no longer compiles against the interactor classes it uses. Bookmarking, unbookmarking, rating content, marking completion and incompletion, fetching a single card, and loading pathway card info all call interactor entry points that have been renamed or reorganised. These calls need to match the interactors' current API so the screen builds again. Each action must keep its behaviour, including the rule that cancelling all of the card interactor's work also cancels a pending pathway card info request.

Right now TodayLearningPresenter calls buildSingle on bookmarkCard, unBookmarkCard, postContentRating, markUserContentCompletions and markUserContentInCompletions. It also calls buildSingle and execute on getCard. The interactors' public surface has probably moved on. The generic single builder is now buildUseCaseSingle. The card interactor probably exposes named methods instead, getCard for the Single and loadCard for the subscription-based request. I still need to confirm those signatures before I rely on them.

The fix is to point each call at the matching method and pass the same arguments in the same order. I could add adapter methods on the interactors to keep the old names, but that would mean carrying two names for one thing. Renaming at the call sites is smaller and keeps the presenter tied to the real API. The bookmark branch on the boolean stays as it is. getCard stays typed as Single<Card>, so callers that subscribe are unaffected. The pathway call keeps the true flag and PathwayCardInfoSubscription. The comment says it runs on the getCard interactor so that cancelAll() also cancels it. I should check that loadCard still goes through that interactor's disposables, or the comment turns false.

The fragment is also getting a small snackbar helper that wraps SnackBarUtil.showHtmlSnackbar. That is separate from these calls. A test should check two things. First, each presenter method delegates to the expected interactor with the exact arguments. Second, a pending pathway info load is disposed when the card interactor cancels everything.